The same six values in info.txt go by different names in each activity that reads or writes the file. The game screen calls the second line secretFlag and the fourth savedBonus. The second menu uses info3 and INF4, and the first menu uses bonusCount and hintCount. In practice the second line drives the one-time rating dialog and the fourth is the counter that spaces out the ad ticker, but none of these names says so. Give these fields consistent names that describe their purpose everywhere, with no change to behaviour or to the saved file.

In GameActivity, loadProgress reads info.txt by line position and saveProgress writes six values joined by newlines: progressStage, secretFlag, savedLevel, savedBonus, dialogPending, premium. The only logic in this file that touches secretFlag is the goto_menu handler. When the player leaves level 301 of section C while the flag is still 0, it sets the flag to 2, and saveAndExit persists it. The second menu treats the same line as info3: at 2 it shows the "star_ok" rating dialog, then sets it to 1 and saves, so the dialog appears only once. So secretFlag is really a rating request. savedBonus has no behaviour here, but the second menu's INF4 on line four is incremented on each resume, wraps per set, and starts the ticker at 0. That makes it an ad counter.

The cause is that every activity picked its own names for a file format they all share. I want one vocabulary: ratingRequest for line two and adCounter for line four. Lines one and five are already called progressStage and dialogPending in this file, and the menus should use those names too. I'm leaving the third line as savedLevel here, because the menus call it phase and info2 and its meaning needs more thought. I'm renaming fields rather than adding a shared holder class or constants, because a rename keeps each activity's read and write code as it is and carries no risk to the file format.

The edge case that matters is compatibility. Only identifiers change. The write order, the newline separators, the parse by line number and the defaults all stay the same, so files already on devices load exactly as before. The comments in loadProgress, in the goto_menu branch and in saveAndExit name the fields, so they have to follow the rename or they will point at names that no longer exist. The other two activities need the same treatment in their field declarations, read loops, write calls and comments. In the second menu that includes the log line, whose text can stay as it is.

A test should pin down that saveProgress output, read back by each activity's loader, puts the same values in the same positions. It should also check that leaving C301 by the menu with ratingRequest at 0 stores 2, which the second menu then turns into a single rating dialog.